Toast messages across the app go through several different ToastHelper classes, each with its own package and method name. In the answer-detail screen, the "video still uploading" notice should go through the app's shared toast utility like everywhere else. This gives consistent behaviour and leaves one place to maintain.

In AnswerDetailActivity, when a user taps an item whose getHasShow() is not 1, the code calls ToastHelper.show(context, ...) from a package imported as h.p.b.f. The name is unclear, and ChatsiginfoActivity imports it as well. Other screens have the same problem. Each imports its own ToastHelper from a different place and calls show, showToast or showMessage. Some already mix in ToastUtils under yet other method names. The project already has com.braletro.wateraffairs.core.utils.ToastUtils with showTextToast(Context, String). The clean fix is to point every call site at that one method. I don't want to keep or wrap the scattered helpers.

Here I swap the import and change the single call. The message text stays the same, and so does the hasShow branch that opens PlayVedioActivity1. The other activities, fragments and dialogs need the same treatment, and any leftover ToastUtils.show or showToast calls should become showTextToast. After that I should check that no ToastHelper imports remain. A test should confirm that tapping an item whose hasShow is not 1 shows "视频正在上传中" and does not start playback.